The chroma picker dialog no longer fits the reworked chroma models, so it stops building. Tapping the notification icon must still mark the selected zone's current mode as notification-enabled. The same checked state must also reach the host activity through its notification callback.

When the notification icon is tapped, the dialog works on the selected zone's current mode inside chromaKitConfigData. It calls setNotificationEnabled on that mode, then writes notificationChecked on the mode's notificationData. Finally it passes that notificationData to communicator.setNotification. The models have changed. The mode now probably exposes a plain notificationEnabled property, and ChromaNotificationProperty exposes isNotificationChecked, which is how the new dialog test reads them. The old setter call and field name therefore no longer match. I still need to check the model classes to confirm the exact names.

The fix is small. I assign notificationEnabled directly and set isNotificationChecked on notificationData. I do not add a compatibility setter to the models. The flow and order stay the same: update the mode flag, update the notification data, then report it. The test should show the dialog with a single-zone configuration and click ivNotification. It should then assert that the host receives a property with isNotificationChecked true and that the mode's notificationEnabled is true.